The reminder-time cap and the app-picker handshake in the new/edit task screen rely on bare literals that other classes have to repeat exactly. The screen stops adding times at 8, and the reminder scheduler separately assumes up to 8 slots when it clears alarms. The picker is opened with a "mode"/"result" extra and answers with "picked_name"/"picked_pkg". If one side changes a value or a key and the other does not, reminders can be left behind or the picked app is silently lost. Each of these values should be defined once, and every user should share that definition. Behaviour must not change.

Right now `btnAddTime` rejects a new time once `remindTimes.size >= 8`. `ReminderScheduler` cancels fire and regen PendingIntents for `idx in 0 until 8`. Those two eights only agree by coincidence. If the cap is raised in one place and not the other, the cancel loop misses slots. The picker contract is also copied as literals. Both the `rowPickedApp` click and the automatic open when entering "pick" mode with no `linkedPkg` put `"mode"` → `"result"`. `onActivityResult` reads `"picked_name"` and `"picked_pkg"` under `REQ_PICK_APP`. The picker itself probably writes and reads those same strings, and one typo would leave `linkedName`/`linkedPkg` null without any error.

I want each value to live with its owner. `TaskStore.MAX_TIMES` holds the slot count, and the scheduler loop uses it too. `AppPickerActivity.EXTRA_MODE`, `MODE_RESULT`, `EXTRA_NAME` and `EXTRA_PKG` hold the picker keys. A shared constants file would also work. But the picker should own its own protocol, and the store already owns the time list. The same clean-up is happening elsewhere: `TaskStore.DAY_MS` and the `ReminderScheduler` extras and channel id. `MainActivity` now opens editing with `NewTaskActivity.EXTRA_ID`, so I need to check that this constant exists here and still holds the old "edit_id" key the screen reads. The toast text "最多 8 个提醒" keeps its hard-coded 8. That is fine while the cap stays at 8, but it won't follow the constant.

The constants must hold exactly the old strings and the number 8. That keeps alarms already scheduled and intents from other callers working. AppPickerActivity has to use the same constants in its own code, and I still need to check that. Tests should cover four things. A ninth time is rejected. A picker round trip fills in the linked name and package. A cancelled picker leaves the current choice unchanged. Rescheduling cancels every slot index up to the cap.